Several list adapters each carry their own identical nested spacer presenter. It reads a height from the model, applies it to a plain view, and builds RecyclerView layout params when none are set. This duplication means a fix or tweak to spacer behaviour has to be repeated in every adapter. We want one shared spacer implementation reused everywhere, with no visible change to spacing.

Right now AppAdapter.createPresenter maps view type 666006 to a PresenterHost wrapping a bare View, and it attaches a nested SpacerPresenter. That bind takes model.arg1 as an Int, or 0 if it isn't one, and reuses the view's existing layoutParams. When the view has none, it creates RecyclerView.LayoutParams with MATCH_PARENT width. It then sets the height and assigns the params back. GarbageAdapter has a character-for-character copy. The duplication is the whole problem: two copies will drift.

AppListAdapter in the adapters package probably already exposes a SpacerPresenter with the same behaviour; I still need to check that its bind matches, especially the zero fallback and the MATCH_PARENT width. If it does, I'll point both adapters at AppListAdapter.SpacerPresenter rather than inventing a new standalone class. Then I'll delete the nested copies and the now-unused RecyclerView import. Presenter and Model are probably still used elsewhere in these files. A test should bind a spacer model with an Int arg1, and another with a missing one, and confirm the resulting heights and width.